The main camera fragment refers to the Fresco image pipeline classes by their full package names every time it uses them: the field type, the place where the pipeline is obtained, and the two sticker-thumbnail prefetch loops. This makes those lines long and noisy and out of step with how the rest of the file refers to classes. I want these references cleaned up so they read like ordinary Java, with no change at all in behaviour, caching, or when thumbnails get prefetched.

Today the fragment keeps a field whose type is written as com.facebook.imagepipeline.core.ImagePipeline. In view setup it assigns that field by calling com.facebook.drawee.backends.pipeline.Fresco.getImagePipeline(). Two places then prefetch sticker thumbnails to disk with prefetchToDiskCache, building each request through com.facebook.imagepipeline.request.ImageRequest.fromUri. One is prefetchItemImages, which loops over a list of StickerInfo. The other is the nested loop over categories and their items. None of this is wrong, but the fully qualified names clutter the code, while the surrounding import block already brings in other libraries such as MoPubView the usual way.

The fix is to import Fresco, ImagePipeline and ImageRequest next to the existing widget and MoPub imports and use the short names everywhere. Before doing that I need to rule out name clashes. If the file already imported another class called ImageRequest or ImagePipeline, or declared a nested type with either name, the short names would become ambiguous. That was probably the only good reason to fully qualify them. I still need to check the rest of the file for conflicting imports or inner classes. If the build is clean, there is no clash.

The behaviour has to stay exactly the same. The same static getter fills the field at the same point in setup. The prefetch calls keep the thumbnail URI, the null caller context and their downloadImage guards. No other file needs to change. Since nothing observable changes, no new test is needed. A successful compile plus a quick check that sticker thumbnails still prefetch and display is enough.